The PDF viewer gives the reader too little feedback. Nothing shows which page you are on or how many pages the document has. A file that cannot be opened fails silently, leaving a blank screen with no explanation. The viewer setup is also written against properties and types with unclear names, so it is hard to tell what each option does or to change one safely. The goal is a page indicator such as "3 / 10" under the file name and a "Cannot open this PDF" message on failure. The screen should stay open afterwards so the menu still works. The existing scroll, snap, fit, night-mode and password behaviour should stay as it is.

Right now `loadPdf` builds a scroll handle with `zb.a_2(this)` and gives it a `SwitchHandler(5)`. It then gets a configurator from `vb.f_2(pdfView, b5.f_2(27, File(it.path)))` and assigns a run of single-letter fields, `g`, `p`, `f`, `o`, `n`, `b`, `k`, `h`, `q`, `l`, `j`, `m`, `d`, `i`, `c` and `e`, before calling `a()`. `h` is assigned twice. The activity itself implements `xb.b_2` and `xb.c_2` and is handed to the configurator as `d` and `e`. Which option is which is unclear from these names. That is why adding a page indicator or error reporting here is guesswork.

I want to drive the barteksc viewer through its named builder instead, starting from `pdfView.fromFile(File(it.path))` and ending with `load()`. I'll keep the same shape: one call per option and the same ordering intent. The horizontal-scroll pref feeds `swipeHorizontal`, `pageSnap` and `pageFling`, and its inverse feeds `fitEachPage`, which matches the comment about one option taking the inverse. Swipe, antialiasing and annotation rendering are on. Night mode still comes from `pdf_night_mode`. Spacing stays at 15, the fit policy stays `FitPolicy.BOTH`, and the always-empty password is still passed through. I'll keep the duplicate annotation-rendering call because it mirrors the doubled `h` and is harmless. Links get a `DefaultLinkHandler(pdfView)`. The scroll handle becomes `DefaultScrollHandle(this)`, which means the `SwitchHandler(5)` hook goes away here. I need to check that nothing visible depended on it; the doc viewer moves to its own `SwitchHandler(5)` on `WordScrollHandle`.

The activity will implement `OnPageChangeListener` and `OnErrorListener` directly instead of wrapping them in separate objects. The activity already owns the binding and the toolbar, so this is the simplest place. The page callback reports a 0-based page, so the subtitle is `"${page + 1} / $pageCount"`. The error callback shows the toast "Cannot open this PDF" and deliberately does not finish the activity. That way rename, delete or share from the menu still work on a broken file. The throwable can be null, so I won't dereference it.

Other code now reads this activity's state from outside. `PDFMenuItemClickListener` reads `isTrash` and the settings, and the sheet actions probably need the trash view model and the permission dialog. So `isTrash` and `permissionDialog` lose `private`. The view model becomes a public `trashViewModel`, the same name the doc viewer is moving to. I'll grep for any remaining `viewModel` references in this file.

The tap listener is now the library's `OnTapListener`, so `PDFMenuItemClickListener` has to implement it alongside `Toolbar.OnMenuItemClickListener`. Its `onTap` should bring the toolbar back only when it is hidden, and return false so the viewer still toggles its scroll handle. The go-to-page callback switches to `jumpTo(pageNumber - 1)`. I should also confirm that `onDestroy` still resets night mode, and that the shimmer and permission flows are untouched.

Tests should check that the first page produces the subtitle "1 / N" and the last page produces "N / N". An error should show the toast while the activity stays open. Toggling the horizontal pref should flip swipe, snap and fling together and set fit-each-page to the inverse. A tap should toggle the toolbar only when it is hidden, and `onTap` should return false. Entering page 3 in go-to-page should call `jumpTo(2)`.